Several everyday parts of the browser screen are missing or unreliable. While a page loads, the user should see how far along it is, without losing the toolbar. A page that goes full screen, such as a video, should hide the toolbar until Back is pressed, and Back should only leave full screen, not leave the page. When a page is readable as an article, the menu should offer "Modo lectura" and later "Salir del modo lectura". Long-pressing an image should open a menu titled with the image's description that can copy the image's address. Typing in "Buscar en la página" should search and show a match counter.

The browser screen tests already cover opening the find bar and closing it again. They only check that "Siguiente" appears and that "Guardar como PDF" goes away. Nothing checks that typing into the find field reaches the engine. I want the text field's change callback to push the query into the session finder, so that `getFinder().searchString` becomes "gato". The bar should also show a counter, "0/0" when nothing has matched yet. I extend the existing find test rather than writing a new one, because the setup is the same.

For loading progress, I drive the session's progress delegate directly: `onPageStart`, then `onProgressChange` with 40. The screen should then hold a node of kind "Progress" whose value is 0.4 as a float. That means the percentage is scaled to a fraction, which is an easy place to get wrong by a factor of 100. "Menú" must still be present, because the bar sits under the toolbar and does not replace it. After `onPageStop` the progress node must be gone entirely, not left stuck at some value. A small helper that finds the first "Progress" node keeps both checks readable.

Full screen comes from the content delegate's `onFullScreen(session, true)`. While it is active, "Menú" should not be found. The part I care most about is that `onBackPressed` in full screen only exits full screen. The toolbar comes back and the selected tab's URL is still the video page. If back handling falls through to history navigation, the user loses the page, and checking the URL catches that.

Reader mode depends on the tab's `readerable` live value. The test first opens the menu on a fresh article and confirms "Modo lectura" is absent. Then it sets `readerable` to true, reopens the menu, and turns reader mode on through the entry. Finally it checks that the same menu offers "Salir del modo lectura" and that this turns the mode off, using `isReaderModeActive()`. The menu probably has to read `readerable` each time it is built rather than caching it, so I close and reopen it between steps.

For the long-press case I call `onContextMenu` with a ContextElement of type "image". It has alt text, "Un gato", and an image source but no link URI. The sheet must show the alt text. It must not offer "Copiar enlace", since there is no link. "Copiar dirección de la imagen" must put the image address on the system clipboard. After the action, "Descargar imagen" should no longer be found, which probably means the sheet closes once an entry is chosen. I read the clipboard through ClipboardManager rather than an internal field, so the test checks what the user would actually paste.

Driving the GeckoView delegates directly avoids needing a live engine under Robolectric, and `ShadowLooper.idleMainLooper()` after each callback lets the UI state settle. The implementation side presumably needs these delegate callbacks wired into observable tab state, plus screen rendering for the progress bar, toolbar visibility, menu entries and the context sheet. I still need to look at how those pieces are structured before touching them.